The Javadoc in this Epoxy model class refers to methods by short, unclear names like ga, za, Ea, Fa, Ha and Na, which match nothing a reader can find in the class or its base. Anyone checking call order, such as whether the listener fires before the base-class call or what runs before reset, must guess what is meant. The comments should use the real method names so they can be checked against the code. Sibling model classes need the same fix.

The comments describe real behaviour: the full bind pushes all six properties and is the fallback for a previous model of another class; layout is accepted here; the listener is called before the base call in onVisibilityChanged, with the same order in onVisibilityStateChanged; reset returns every property, itemClick included, to its field initializer before the base reset; and unbind calls the base first, then the unbind listener, then clears the click. The trouble is only the names. "super.Ea" is meaningless next to an override called onVisibilityChanged, so I map each short name to the method it clearly stands for: the diffing bind, layout, onVisibilityChanged, onVisibilityStateChanged, reset and unbind. I write "the diffing bind" rather than a bare name, because both overloads are called bind.

The layout comment needs more than a rename. It says "za below calls this", but I can't say with confidence which method that means here. I keep only the claim I can check, that layout calls super.layout and so does not loop, and drop the claim about a second caller. This is a comment-only edit, so behaviour is unchanged and existing tests should still pass. Tests worth keeping or adding would pin the orders the comments state: the listener before the base call for both visibility callbacks, and in unbind the base call, then the listener, then the click cleared. The other model classes with the same short names get the same treatment.